Two bugs need fixing. When the system cancels a touch gesture on the cable view, the sound, vibration and drawn lines keep going as if the finger were still down. The ad layout listener also restarts a banner reload that is already running on every layout pass. A cancelled gesture should end like a lifted finger, and a failed banner should reload only once at a time.

The view's touch handler stops effects only on ACTION_UP (masked 1) while `touching` is set. ACTION_CANCEL (masked 3) falls through, so `touching` stays true and `pointers` keeps its entries. The vibrator keeps running its repeating pattern, the player keeps playing and lines stay drawn. I'll treat cancel like up in the stop branch: call `stopEffects` and perform the pending action. In the pointer bookkeeping, cancel will clear `touching` and the whole `pointers` array, not one pointer id, because a cancel ends every pointer at once. The test sends down then cancel and checks that the player is not playing, the vibrator is not vibrating and zero lines are drawn.

In `AdBannerLayoutListener`, a state of -1 starts a reload but leaves the state at -1. Every later global layout therefore starts another load until the listener callback fires. I'll set the state to 1 (loading) before building the request, which matches the existing meaning of 1. The test calls `onGlobalLayout` after a failure and asserts the state is 1. Separately, I'll close the asset InputStream after decoding it.